The compass gauge does not draw itself when it is placed in a window as an ordinary panel: the area stays blank. It should draw its compass rose filling the panel, and stay in proportion when the panel is resized, so it can be used directly in the GUI.

Compass extends JPanel, but it only draws through its render(w, h, x, y, Graphics2D) method, which some caller has to invoke with a size and position. Swing never calls that on its own, so a Compass added to a layout paints only its background. The star shape is built from a size value in reset, so it is tied to whatever dimensions were last passed in. I will override paintComponent(Graphics), call super first so the background is cleared, and then call render at 0, 0 using the panel's own width and height. I am adding no separate resize listener. Instead, paintComponent compares the stored w and h with getWidth() and getHeight(), and only calls reset when they differ. That keeps the star path from being rebuilt on every repaint, and it also covers the first paint, because the stored size starts out different from the real one.

One edge case needs a check: a paint at zero width or height before layout, which should probably just produce an empty drawing rather than fail inside reset. Casting the Graphics to Graphics2D is fine in Swing. Callers that already call render directly keep working. A useful test would paint the panel into an image at two sizes and confirm that the rose is redrawn and scaled after the size changes.